The task runner's mode-1 callback form and its credential dispatch paths pass values in a mutable holder named `D_2` with a field `a`. The name is unclear, and callers can't tell from it what the holder is. Anyone building a task must construct and fill this opaque type. Tasks should instead take the standard Kotlin object reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. Behaviour stays exactly the same: the callback receives the held value, and the credential error paths deliver the held error.

Today `TaskRunner` has a secondary constructor that takes a callback and a `D_2` holder and always builds mode 1. In mode 1, `invoke` casts the payload to `D_2`, calls the callback with `p.a`, and discards the result. Modes 3 and 7 cast their payload to `D_2` and hand it to `DispatchRunnable` with kinds 9 and 13. `DispatchRunnable` then unwraps `.a` and passes it to `onCredentialError`. The holder is just a single-slot mutable box, which is exactly what `Ref.ObjectRef` already is. I'd rather use that than rename or document `D_2`.

The change has several parts. I switch the import to `Ref`. The constructor parameter becomes `Ref.ObjectRef<Any?>`, so it fits the `(Any?) -> Any?` callback. The casts in modes 1, 3 and 7 become `Ref.ObjectRef<*>`; a star projection is enough because we only read `element`, and it avoids unchecked-cast warnings on a generic type. Mode 1 reads `p.element`. `DispatchRunnable` has to change in the same step: its cases 9 and 13 cast to `Ref.ObjectRef<?>` and read `element`. If they don't, a runtime ClassCastException appears. Any other place that still builds or unwraps `D_2` for these tasks probably needs the same treatment, and I'll search the project for it.

The tests build `Ref.ObjectRef<Any?>` with `element` set. They should pin down that the mode-1 callback receives the held value, for example 7. They should also check that kinds 9 and 13, driven through `TaskRunner` modes 3 and 7, deliver the held error string to `onCredentialError` rather than the holder itself. A null `element` should pass through as null, just as before.